The ARouter navigation callback is still bound to the old host activity type, but deep-link routing now happens in the `RouterActivity` class in `com.cynovia`. The navigator has to accept and hold that activity, so that routes resolved from incoming links are dispatched from the activity that actually handles them.

`ArouterNavigator` is a Kotlin-style lambda (`Lambda` implementing `Function1`) that captures the hosting activity in `$host` through its constructor. Right now that field and the constructor parameter are typed as `HostActivity`. The deep-link entry point is now `RouterActivity`, a `BaseActivity` subclass whose `initContent` reads the intent's URI path and query, logs, reports the event and resolves a `RouteTarget`. That activity is probably the one constructing the navigator. With the old type, the navigator cannot be created from it without a cast.

I am retyping `$host` and the constructor parameter to `RouterActivity` and importing it from `com.cynovia`. Widening the parameter to plain `Activity` would also compile, but the invoke body probably relies on the concrete host, so I am keeping it specific. The `super(1)` arity stays as it is.

I still need to check that `invoke` calls nothing that exists only on `HostActivity`, and find any other construction sites that still pass the old type. A test should confirm that a deep link handled by `RouterActivity` builds the `Postcard` and navigates using that same activity instance.